The album upload screen no longer builds against the app's current image, OSS and navigation helpers. It still calls image-display, upload, cancel and photo-preview methods under names that no longer exist. Two of them, a bare `b()` on the upload request and `a()` on the async task, are unclear about what they do. I want the screen to compile and behave as before. Thumbnails should prefer the local file and fall back to the cached server image. Picked photos should upload with progress, be cached locally and be sent to the server. Cancelling should stop pending uploads, and tapping a photo should open the preview.

UploadAlbumFragment does four jobs. Its adapter shows each album item. When `localPath` is set, it tries the local file first and then the server thumbnail with its cache key. Otherwise it shows the thumbnail directly. The upload loop starts one OSS put per local path under `cacheFolder + i`. Each success callback bumps `uploadedCount`, updates progress, records the object key in `uploadedKeys` and copies the local file into `Constants.IMAGE_CACHE_DIR` under that key. The last callback then hands off to the server. `cancelTasks` walks the task list, and the click listener opens a photo preview with the selected index.

The problem is that every one of these touchpoints goes through a name the surrounding code no longer offers. `ImageShow.showFirstAvailable`, `showWithCacheKey`, `XPImageRequest.create`, `XPOSSManager.asyncPutObject` and `ActivityUtil.openPhotoPreview` are all stale. Two calls are worse than stale: `request.b()` and `t.a()` read as nothing at all. I take them to be the object key and cancel, going by how they are used. I'm pointing this fragment at `ImageShow.loadImageRequests` and `loadImage`, `XPImageRequest.fromString`, `XPOSSManager.upload`, `getObjectKey()`, `cancel()` and `ActivityUtil.showPhotos`. AddSongFragment is moving the same way. It already calls `XPOSSManager.upload` and `getObjectKey()`, and its typed image call becomes `loadImageWithType`, which suggests the three-argument `loadImage` is the untyped form I need here. I still need to confirm that signature in ImageShow.

I considered adding the old names back as thin aliases in the helpers. That would keep this file untouched, but it would leave two vocabularies and keep the opaque `a()`/`b()` calls alive. Since AddSongFragment is already switching, renaming the callers is cleaner. The fragment's logic stays as it is. Only the calls change, plus the catch comment, which should name `upload` instead of `asyncPutObject`.

The behaviour I must preserve is the error path. The new `XPOSSManager.upload` throws `FileNotFoundException` before sending anything when the path is not a regular file. That is an `IOException`, so the existing catch still shows the "图片不存在" toast and reports the error. The object key written to `uploadedKeys` and used for the cache file name must be the same key the request was built with, which `getObjectKey()` returns. Callbacks arrive on a worker thread, as the manager's comment says. Any threading concerns around `uploadedCount` stay as they are today, and this change does not touch them.

A test should do three things. First, run uploads against the local object store through `qc.oss.endpoint` and check that each uploaded key appears in `uploadedKeys`. Second, check that a copy lands at `IMAGE_CACHE_DIR + key + ".jpg"`. Third, check that a missing local file surfaces the toast rather than a crash. It should also confirm that `cancelTasks` actually stops in-flight puts, and that the fallback image list still renders the server thumbnail when the local file is gone.